When a song is tapped in a playlist's detail list, the mobile-data check is applied the wrong way round. Tracks that have already been downloaded are held back by the network-type check. Tracks that would stream go straight to online playback, even on 2G/3G/4G. Users can use cellular data without being asked. On mobile data, tapping a track that has not been downloaded should ask whether to turn on mobile playback. Finished downloads should play at once.

In the playlist detail adapter, the tap handler looks up the track's DownloadTask through DBManager. When the download state is FINISH, it calls playByNetworkType, and every other track goes to playMusicsOnline. So the check that should protect mobile data guards local files, and real streaming skips it. The Chinese comment has the same inversion. The fix is to swap the two branches: finished downloads go straight to playMusicsOnline, and everything else goes through playByNetworkType. I'll correct both comments to match. A broader rework, such as moving the network check out of the adapter, isn't needed. The helpers already do the right things, they are just called from the wrong branches. A track with no download task at all lands in the network-checked branch, which is what I want.

I'm extending the existing user-journey test in UserJobsTest. It has already played track 10102 online. After that it switches the connectivity to TYPE_MOBILE with PlaybackJobsTest.network and taps a row in the detail list. That row is probably a track with no finished download, but I still need to confirm it. The test then takes the latest dialog from ShadowDialog and checks that it contains "是否打开2G/3G/4G播放开关". Finally it taps the negative button on the AlertDialog so the rest of the flow goes on as before. This pins down that a tap on mobile data asks first instead of playing silently.